The VOD screen's content loading uses listener and error types with unclear short names (n.b, n.a_2, s, and callbacks all named a). That makes the code hard to read and out of step with the networking code, which is written against Volley's own Response.Listener, Response.ErrorListener and VolleyError. The VOD screen should use those standard types too, so it compiles against the same API as the other screens and reads plainly. Its behaviour should not change.

In getContent, VodFunction builds one success listener typed as n.b over ApiResponse<VideoCategory>. Its single method, a, handles the response, and a null result in week mode opens or closes the week bar. The method then calls appSession.getCategories when isBrowsingWeek is true, or getCategoriesForWeek otherwise. Each call gets an anonymous n.a_2 whose a(s) method ignores the error. Those names say nothing about their roles. The networking client and the screens that change with this one (VodTileScreen, NavigationFunction) move to Volley's Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it won't compile against the appSession methods once they take the Volley types.

I'm doing a straight type and method rename with the same structure. The shared listener stays a single object reused for both branches. The anonymous error listeners keep their empty bodies, because errors are deliberately ignored here. I could turn these into lambdas, but keeping anonymous classes makes this a pure rename and matches how the other screens are being updated. The getCategories and getCategoriesForWeek signatures in the session class still need a check that they accept Response.Listener and Response.ErrorListener, along with any other callers of the old types. A test should pin down that isBrowsingWeek still picks between getCategories and getCategoriesForWeek and sets titleView's visibility to GONE or VISIBLE accordingly. It should also check that the null-response handling in week mode still toggles the week bar.